Adapter item access across the activities is littered with explicit casts, like the one on MessageCollectionBaseBean in the collection screen's child-click handler. The adapters should hand back correctly typed items, so the casts go away and a wrong item type shows up at compile time, not at runtime.

In MessageCollectionActivity the child-click listener reads adapter.getData().get(position) and casts the result to MessageCollectionBaseBean before checking whether the tapped view is R.id.cover. Only then does it call mPresenter.getDetailData with bean.messageDynamicID(). The cast exists because getData is probably not typed to the bean. The same pattern shows up in the comment, search, report and consignment screens, and in UnlockOperaDialog, which casts getProductId() to String. The cause is the adapter generics or the bean's getter types, not any one listener.

I want the element type to come from the adapter's declared generic parameter. That fixes every call site the same way and keeps each listener's behavior, cover-only for this screen. Those adapter declarations still need a look. Leaving the casts in place would just hide mismatches. Nothing at runtime should change, so the main check is that everything compiles, and a cover tap still requests detail with the item's messageDynamicID.